The four radio-button fields in SemantiqueStylePanel have names that misdescribe them. For example, `_avant_fin` is really the "Apres" choice for the start tag. Anyone reading or testing the panel gets confused. Each field's name should say which tag (start or end) and which position (before or after) it controls, with no change in behaviour.

Today the start-tag panel holds `_avant_debut` ("Avant") and `_avant_fin` ("Apres"). The end-tag panel holds `_apres_debut` ("Avant") and `_apres_fin` ("Apres"). So `getAvantFin` returns `_apres_debut.isSelected()`. That is correct, but it reads like a bug. The listeners that deselect the paired button are just as hard to check. I'll rename the fields tag-first, position-second: `_debut_avant`, `_debut_apres`, `_fin_avant`, `_fin_apres`. They then match the panel they are added to and the label they carry. That is easier than renaming the accessors or the rule's `AvantDebut`/`AvantFin`, which are used elsewhere.

Every use has to follow: the getters, `setAttributes`, the four listeners, the panel additions, and the test. The test reaches these fields directly, so it must switch to the new names. It keeps the same objects in the same order: clicking the end panel's "Apres", then reading start-avant, start-apres, end-avant, end-apres. It should still expect "true false a b" from the rule and "true false false true" after `setAttributes`. That pins down that the rename changes no behaviour. I'm also tidying a few misleading local and parameter names in other classes as part of the same cleanup.